The doc on the log event enum lists what each entry holds, but it never says that an event code alone does not identify an entry. Readers may match on the code only. The doc should say both values are needed and give concrete type 7 examples.

Today the KDoc on LogParameterEnum calls the entries duty-status and ELD event kinds. It says each carries an (eventType, eventCode) pair and a label. It adds that type 7 codes go by tens per subject. It never says that codes restart for each type, and the entries show this. OFF_DUTY is (1, 1) and SHORT_HAUL is (22, 1), so a lookup by eventCode alone can return the wrong entry. I want the comment to state the real rule: the pair is unique, the code alone is not, so both must be matched. For type 7 I want concrete number pairs like 10/11 and 20/21 rather than a list of subject names. I will also add a blank line before the closing brace.

Behaviour does not change. Any existing lookup that matches on the code only probably still needs a look. A test should pin that no two entries share the same (eventType, eventCode) pair. It should also pin that a code such as 1 does repeat across types.